The shipping-address screen in the market module shows a blank list area when the user has no saved addresses. It should instead hide the list and show an empty-state view, and it should show the list only when addresses exist, so users understand there is nothing saved yet.

Right now, after the shipping-address response comes back, MarketAddressViewModel loops over shippingAddress.getData() and adds one MarketAddressItemViewModel per entry to addressList. Nothing tells the layout whether that list ended up empty, so the layout always shows the list container. With no addresses, the user sees a blank screen. I want two observable visibility values, showList and hideList, that are set right after the list is filled. They hold View.VISIBLE or View.GONE depending on addressList.isEmpty(), and the layout binds the list and the empty-state view to them. That needs the android.view.View import. The fields probably have to be declared in the view model, and the layout XML has to bind to them. Both need a check.

I could derive visibility in the layout from the list size. Explicit fields keep the binding simple and match how this view model already exposes ObservableField state. The values should be computed from addressList after the loop, not from the raw data, so the list and the empty view always agree. Whether the list is cleared before reload also needs a look, because otherwise the empty check could read stale items. A test should load an empty response and assert showList is GONE and hideList is VISIBLE. It should then load a response with at least one address and assert the opposite.